The end-rental thank-you screen calls the map and navigation libraries through short, unclear names such as `C`, `d`, `i`, `b`, `h`, `ke.b_2.a`, `ie.b_2.c`, `t2.d_2.a` and `a0`. These names don't match the public Google Maps and Jetpack Navigation APIs, so the code is hard to read and won't build cleanly against those libraries. The screen should use the documented API names and behave exactly as it does today.

As far as I can tell, the fragment already does the right things with opaque names. Once the map is ready, it clears the map and applies the `map_style_no_text` raw style. It then adds a marker at `vehiclePosition` with the bitmap as its icon and moves the camera to that position at zoom 16. `navigateBack` pops the back stack up to and including `endRentalFragment`. The obvious public equivalents are `getMapAsync`, `clear`, `setMapStyle` with `MapStyleOptions.loadRawResourceStyle`, `addMarker`, `MarkerOptions.position` and `icon`, `BitmapDescriptorFactory.fromBitmap`, `moveCamera` with `CameraUpdateFactory.newLatLngZoom`, and `NavHostFragment.findNavController(this).popBackStack(id, true)`.

The other rental fragments are getting the same kind of renaming, so I'll keep to `NavHostFragment.findNavController` rather than the Kotlin `findNavController()` extension. That keeps the screens consistent. I'll write the factory classes fully qualified inline so I don't have to change this file's import block, though this probably still needs a look for leftover unused imports. Nothing about behaviour should change. A test should check that the marker lands at the vehicle position with the camera at zoom 16, and that going back removes `endRentalFragment` inclusively.